Long-pressing a book on the shelf (the adapter's action 0) opens the old bookshelf menu dialog. The shelf should instead open the bookshelf edit dialog for that item, so the long-press leads to the editing options readers expect. Everything else about this action should keep working: its callback, the analytics event, and the rule that only one dialog is open at a time.

Today, when action is 0, BookShelfAdapter checks whether tipPopup is null or not showing. If so, it builds a BookShelfMenuDialog from the context and the bookShelfItem, sets popupListener as its callback, shows it, and logs the qd_A27 event through BaseActivity. The tipPopup field is typed as BookShelfMenuDialog, so the dialog type is fixed in two places: the field declaration and the constructor call. Both have to move to BookShelfEditDialog, along with the import. I could type the field as a shared dialog supertype, but that adds an indirection nothing else needs. Swapping the concrete class keeps the guard and the flow exactly as they are.

This depends on BookShelfEditDialog offering the same surface: a constructor taking the context and the shelf item, a setCallback that accepts whatever type popupListener has, and isShowing and show. I still need to confirm that in the dialog class. I also need to check whether any other code still uses BookShelfMenuDialog, so it isn't left stranded. A test should pin down that action 0 opens exactly one BookShelfEditDialog with popupListener wired in and fires the qd_A27 log. It should also check that a second trigger while the dialog is showing creates no new dialog.